When a user opens the filter store from the photo editor's filter page, downloads a filter group (for example Retro, by tapping its picture) and then presses the store's Back button, the editor's filter page still behaves as if nothing was downloaded. The group's download badge stays visible and its tab is not opened. After a successful download, the editor's filter page, and the collage's filter page as well, should hide that group's badge and switch to its filter list, so the user sees right away what they just got.

The editor's and the collage's filter pages already react to an "all_download_successful" broadcast. They read the group's name from "urlGroupName" and its directory from "flag", then hide the badge and open the tab. The store's download path goes through FilterDownloader, though, and its onSuccess only calls listener.onDownloadComplete(name, directory). That listener lives in the store. Nothing tells the editor, so when the user goes back, downloadOutsideRIcon is still shown and the list is not on outsideRAdapter.

I plan to send the broadcast from FilterDownloader's onSuccess, right after the listener call. The extras will be the name and the directory under the keys the receivers already read, and setPackage will keep it inside the app. I prefer this over having the store pass a result back through finishing. The receivers already expect this broadcast, and it serves both the editor and the collage. A result-based approach would need separate handling in each caller. Whether the receivers are registered while the store is in front, and whether each one compares "flag" against localDirectory, still needs a check on my side. The comment will record that "flag" is the directory, because that is how the receivers use it.

The test in MainS23GalaxyFilterShMainS23GalaxyOpActivityTest serves a group zip from a local HttpServer and sets is_remove_ad. It opens the store from the editor's filter page and points group 0's url at the server. It then taps the group's background and polls until the shared preference for localDirectory reads 1. After that it presses backButton and idles the looper. It should pin three things: the shop is finishing, downloadOutsideRIcon is GONE, and filtersList's adapter is outsideRAdapter.